The level-spawning code uses names that hide what it does. The Hazard field for a shot's starting offset is called swingOffset, which suggests a motion that may not apply to every shot. It should get a plainer, consistent name everywhere, with behaviour left as it is.

Today fireSingle and fireBurst in Spawner build a Hazard from a moveDecoImages entry, place it with setTile, force swingOffset to 0 and hand it to bg.addObstacle. A comment notes that fireDouble and fireTriple keep whatever value the Hazard constructor sets. The same cleanup is happening in the map renderer, where the spawnFromFlagN calls get names like fireSingle, fireBurst and spawnGuard. So the Hazard field needs the same treatment: a neutral name, offset, since "swing" probably overstates what the value means for straight shots.

This is a pure rename. I update both assignments and the comment so it names the new field. I also need to check Hazard itself and any other readers of the field, because a missed reference fails to compile. A test should pin down that single and burst shots still start at zero offset, and that double and triple shots keep the constructor's value.